Several WebView tests open a popup the same way. Each one builds a WebViewTransport, wraps it in a Message on the main looper, calls the chrome client's onCreateWindow and reads back the popup WebView. The boilerplate is copied, with small differences, into each test class. I want one shared way to get a page's popup so the tests stay short and consistent.

Right now CCMViewActivityTest creates a WebViewTransport and passes it to shadowOf(web).getWebChromeClient().onCreateWindow through Message.obtain(new Handler(Looper.getMainLooper()), 0, transport). It then takes the popup from transport.getWebView(). The other web tests do the same thing in slightly different forms. Some set message.obj after obtaining the message, and LoginWebViewActivityTest keeps its own static popUp helper. Because the same mechanics are repeated, one class can quietly drift from the others.

I'll move that helper into MainTabs as MainTabs.popUp(WebView) so every test calls the same code. I'll delete the package-private copy in LoginWebViewActivityTest. Each call site then reduces to one line. Handler and Message imports go away, and so does Looper where nothing else uses it; this file still uses Looper elsewhere. The tests that aren't in the goodnews package need an import of MainTabs. Since the helper uses shadowOf, I need to check that MainTabs can reach Robolectric where it lives. The existing assertions should keep their meaning: the popup's parent, and document links opening their viewer inside the popup.